After a configuration change such as a rotation, the login screen replays its queued navigation. The recreated LoginActivity opens registration or a password screen again even though the user already went there. Navigation to registration, SMS password entry and password entry should each happen once and never be replayed to a recreated view.

Right now gotoRegistration, gotoEnterSmsPassword and gotoEnterPassword in LoginActivityView use AddToEndStrategy. The view state keeps every one of those calls and applies them again to any view that attaches. When the activity is recreated with the same presenter, the new instance starts the next activity again. The interface comment even says this replay is intended, but for navigation it is wrong. SkipStrategy would drop the call entirely while no view is attached. OneExecutionStateStrategy still delivers a pending call once and then forgets it, so I'll use that for the three goto methods. I'll leave the method that follows them on AddToEndStrategy, and I'll rewrite the comment to match.

The generated LoginActivityView$$State has to match, so its three command classes need to pass OneExecutionStateStrategy too. The existing view-state test currently asserts that the recreated activity starts RegistrationActivity. It should now assert that the recreated activity has no next started activity, keep the check that the presenter is the same instance, and keep the toast count at 1. The test name and doc comment also need updating.